When a file row is already selected in the Applications navigator, right-clicking it again after right-clicking a row in the Connections tree should show that file's own context menu, with the same items as before, not a menu belonging to the other tree.

Right-clicking a row in the Connections tree, such as Database, seems to leave the popup context pointing at that tree. When I go back to Applications and right-click Shop.java, which is still selected, no new selection happens. The menu is then probably built from that stale context. The fix belongs in the navigator and menu code, which still needs a close look. Most likely the context should come from the tree that was right-clicked, not from whatever changed selection last. Waiting for a selection event would miss exactly this case, where the row was already selected.

The test opens a project, records the labels of the Shop.java menu, and right-clicks Database under Connections. It then right-clicks Shop.java again and asserts the labels are unchanged. I switch back to Applications inside a finally, so a failure does not leave later tests on the wrong tab.